The view binding for the materials screen has an unbind() that does nothing. When the fragment's view is destroyed, the fragment still holds its layout, recycler, swipe-refresh, progress, error and retry views. The retry button also keeps its click listener, which refers back to the fragment. Unbinding should release every bound view and detach the retry click handler, so a destroyed view hierarchy is not kept alive. Calling unbind more than once should do no harm.

Right now the constructor fills in the target's fields. These are lnrMain, mRecyclerView, mSwipeRefreshLayout, btnRetry and, probably from the lines in between, progress, txtError, txtErrorMsg and lnrError. It also puts a DebouncingOnClickListener on the retry view, and that listener calls onRetryClick on the target. The binding keeps neither the target nor the retry view, so unbind() has nothing to clear, and it is empty. If the fragment keeps living after its view is destroyed, every one of those fields still points into the old hierarchy. The listener on the button, which closes over the final target parameter, also keeps the fragment reachable from the old views.

I will store the target in a field and the found retry view in btnRetryView. I keep the raw view from findRequiredView rather than reading target.btnRetry again later, because I null that field during unbind. In unbind I copy the target into a local, return early if it is already null so a second call does nothing, and clear the field before nulling each view field on the fragment. Then I remove the retry click listener and drop btnRetryView. I remove the listener instead of only nulling fields because the listener itself closes over the target. A test should bind, then unbind, and check that every field is null and the button has no click listener. It should also check that a second unbind does not throw.